The test checkbox model in drop-down mode opens a picker popup with nothing to choose from. Its item list is empty, and it supplies no columns or groups. Picking a row only records the index, so the checked state never changes. The drop-down checkbox should offer the true and false options as one list, and choosing "No" should uncheck the model. Without this, the drop-down variant cannot be shown in the demo or covered by a widget test.

Right now McTestCheckBoxModel declares `items` as an empty array, and its `columns` and `groups` lists are never filled. The popup picker therefore has no rows to show. `pickValue(MiOpt<MiTableWidgetRecord>)` stores the picked row's index in `selectionIndex` and stops there, so the model's checked value never follows the pick. I fill `items` with the `McUITexts` search-row true and false option texts, with true first so that row 0 means checked. I don't build a column model and a group model by hand. Instead, I let a McComboPickerWidgetModel take those items and copy its columns and groups into this model. That way the single-column, single-group shape matches what the combo picker already produces. The record-based `pickValue` then also calls the index-based `pickValue(selectionIndex)`, so picking a row actually updates the value. I still need to confirm that the int overload maps index 1 to false.

A two-row group matters elsewhere too. The popup layout sizes every group grid by the popup's `itemCount`, so a small group would be padded to full height. The layout should clamp to `Math.min(itemCount, grid.getItemCount())`. That same clamping lets the value-picker icon test assert that the whole popup lies on the screen. The checkbox test should open the drop-down, expect exactly 2 grid items, click the second row and assert that the model becomes unchecked. The demo can add a drop-down checkbox to the Checkbox page.